The store-dialog button lambda is hard to read. Its constructor takes parameters named function0, z and z2, and the invoke body copies each field into a similarly opaque local before calling TextButton. Anyone checking when the button is enabled has to trace those names back by hand. The wanted outcome is code that reads directly from onClick, disabled and inProgress, with identical behaviour.

ExtensionStoresDialogsLambda stores onClick, disabled and inProgress. Its constructor assigns them from parameters called function0, z and z2. invoke then copies them into locals with the same meaningless names and passes those to BadgeKt.TextButton. The enabled argument is computed as !z && !z2. The label lambda already reads this.inProgress directly, so the locals add nothing but indirection. I'm renaming the constructor parameters to match the fields and having the TextButton call read the fields directly. I'm also dropping the (Composer) casts on composer in the rememberComposableLambda and TextButton arguments, which seem redundant there. The explicit GapComposer casts used for shouldExecute and skipToGroupEnd need to stay.

Behaviour must not change. The button is enabled only when both disabled and inProgress are false. The key -1775114691, the flags 805306368 and 506, and the TrackInfoDialogHomeLambda((byte) 3, inProgress) label stay as they are. The fields are final, so reading them in place of locals gives the same values. No other code depends on parameter names. A test should pin down that the button is disabled whenever either flag is true, including disabled=false with inProgress=true. It should also check that onClick is passed through unchanged.